The ongoing-notification controller's `onSwitch` signal currently carries a bare boolean that only ever starts out false and gets set to true. Listeners need an event object, consistent with how other events are dispatched, so they can react to the switch without relying on a raw flag value.

Right now `onSwitch` is an `ObservableValue<Boolean>` initialised to false, and `start()` dispatches `true` into it after setting `isStarted`. A bare boolean payload duplicates `isStarted` and tells a listener little more than "something flipped". It also probably doesn't match the `Event`-based dispatching used elsewhere in `rs.core.event`. I'll retype `onSwitch` as `ObservableValue<Event>` with no initial value and dispatch `Event("ongoingSwitch")` from `start()`. Listeners that want the on/off state can read `isStarted`, so the event doesn't need to carry it.

The doc comment still says the signal fires on "on or off". Any stop path elsewhere in the class that currently dispatches false needs the same treatment, and I still need to check for one. Every subscriber that reads a `Boolean` payload from `onSwitch` has to be updated too. A test should pin down that `start()` sets `isStarted` and delivers exactly one event whose type is "ongoingSwitch".